Building a launch setup should work again without changing how the game starts. The call that creates the GameSetup (game path, native library dir, version, theme, host, port, nickname, password, serial, chat and display options, key reset, audio) probably can no longer use named arguments. Every value must still reach its matching field, and a warm preparation must still not consume the pending key reset.

Today the launch preparation builds GameSetup with named arguments: gamePath, nativeLibDir, gameVersion, versionCode, theme, host, port, nick, password, serial, hapticFeedback, biggerMenus, chatFontSize, resetKeys, chatTimestamps, showStats and serverAudio. My working guess is that GameSetup's constructor no longer exposes Kotlin parameter names to callers, for example because it is now declared outside Kotlin, so named arguments stop compiling. I'll confirm that in GameSetup itself. The smallest fix is to pass the same values by position, in the constructor's declared order. I keep the warm-preparation comment and the forWarm check, so takeKeyReset is still called only for a real launch. The chatStyle and legacy assignments in the also block stay as they are.

The risk is that positional arguments lose the compiler's help with neighbours of the same type. nickname, password and serial are probably all strings. hapticFeedback and biggerMenus are probably booleans, and so are the key reset, chatTimestamps, showStats and serverAudio. A swap among them would still compile. So I'll check the order against the declaration, and a test should build a setup from distinct settings and assert that each one lands in its own field.